When a pull-to-refresh view is refreshing, the user can still scroll and touch the content underneath. Some screens need the content held still until the refresh finishes, so they do not work with stale or shifting content. Callers need a per-view way to turn off scrolling during a refresh, using setScrollingWhileRefreshingEnabled. Scrolling stays allowed by default.

At present UPPullToRefreshBase, which extends UPSmartRefresh…, passes every touch on to the normal dispatch whatever the refresh state is. Nothing lets a caller freeze the content while a refresh is running. I am adding a boolean field that defaults to true, so current behaviour is unchanged, with a public setter. I am also overriding dispatchTouchEvent so that when the field is false and isReadyForRefresh() reports a refresh in progress, it returns true and consumes the event. Dropping touches at the dispatch stage is simpler than intercepting at onInterceptTouchEvent or disabling the child. It covers the header and the content the same way, and it needs no state to restore afterwards.

One edge case is a gesture that started before the refresh. Its later MOVE and UP events get swallowed, so the child never sees an UP. I should check that this leaves nothing pressed. A test should show that touches pass through when the flag is true or no refresh is running. It should also show they are consumed only while a refresh runs with the flag false, and that they pass through again after finishRefresh.